The reset-password view model no longer fits the types it works with. The send-code action is meant to carry the captcha login credentials, but the view model still expects a generic event payload. The form-field events are read through a field name that those event classes probably no longer have. The back handler also calls the view model through an `onEvent` method, which does not exist yet. The screen should build again, send a code with the right credentials, update each form field from its event, and accept actions from the back handler exactly as it does from other callers.

Today `handleAction(SearchState)` takes the payload from a `SearchResultState` and sends it, together with the detected input type, behind the `mt.j_2.b(primaryFlow.a.getValue(), bullets)` guard using `ZeroIntSupplier.DEFAULT`. It types that payload as `EventPayload`. But `SearchResultState` now holds a `payload` field of type `app.auth.request.LoginCredentials`; it used to hold a `result` of type `events.SearchResult`. So the local variable and the import have to become `LoginCredentials`. The guard and the rest of the send path stay as they are.

The form-update method reads `.value` from `QueryChangeEvent`, `OpenResultEvent`, `ClearQueryEvent` and `RetryEvent`. Those classes probably expose `query`, `url`, `text` and `query` instead, and I still need to check each one before changing the reads. Each branch feeds its string into a compare-and-set loop on `formState`, with a mask that replaces one field: 14 for account, 11 for newPassword, 7 for confirmPassword and 13 for code. I am only changing where each string comes from. The loops, the masks and the final `throw new a6.c_2(0)` for unknown event types stay the same.

For the back handler, I am adding `onEvent(SearchState)` and having it delegate to `handleAction`. I could rename `handleAction` instead, but other callers probably still use it. A thin delegate keeps a single code path, so the two entry points cannot drift apart. I also have to look at the other files that build `SearchResultState`, because the constructor now takes `LoginCredentials`. Any place that built it from a search result will need updating.

Tests should pin three things. First, sending a code passes the same `LoginCredentials` instance through, and nothing is sent when the guard fails. Second, `onEvent` and `handleAction` give the same result for each action type. Third, each of the four form events changes only its own field and leaves the other fields alone.